The device-parameter classes, SocModel among them, import `DefaultConstructorMarker` and `Intrinsics` from a package named `n8` and call `Intrinsics.f` for null checks. They should use the standard Kotlin runtime classes, so the code builds against the normal Kotlin stdlib and reads clearly.

SocModel reads `Build.SOC_MODEL` when `step % 2 == 0` or `Build.VERSION.SDK_INT >= 31`. It passes the value through `Intrinsics.f(SOC_MODEL, "")` before wrapping it in a `StringValue`. Both `Intrinsics` and `DefaultConstructorMarker` come from `n8`, a package whose meaning is unclear. The `f` call is plainly a not-null check on an expression value. The real Kotlin runtime exposes the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. I switch both imports and rename the call. The arguments, including the empty message, stay the same.

I'm not keeping an `n8` shim, because it would leave every caller tied to a package nobody can place. The same swap is needed in the sibling parameters (SocManufacturer, Brand, Bootloader, Manufacturer, Display, Device, Board, Id) and probably in more classes. I still need to check that no `n8` reference remains anywhere. A test should confirm that `getDeviceParameterResult_GaL_DrQ` still returns the Build string. It should also confirm that a null value still fails the same way as before.